The farm order list shows sub-items under the wrong order when rows are recycled while scrolling, because late network responses fill a reused row. It also crashes when a response has no body or no "data" array. Each row should show only its own order's items and never crash.

At present GetOrderlist calls HttpRequest.getFarmOrderById and, in the callback, parses resultJson and reads its "data" array with no checks. It then builds FmFarmOrder items and fills holder.rvordermaill. The holder is probably recycled by the list, so a slow response for an earlier order can land in a row that now shows a different order. Also, JSON.parseObject returns null for an empty or null body, and getJSONArray returns null when "data" is missing. The first case throws on the spot, and the second throws when the loop calls jsondatas.size().

I plan to store the order id as a tag on rvordermaill before the request. The callback compares the tag by reference and returns early if it no longer matches, because the row has been rebound. Keeping the same captured object makes a reference check enough. A null parse result or a missing array also returns early, leaving the row untouched. A test should cover a stale callback after the row is rebound, a null body, and a body with no "data".